The "Web starten" button in the camper DVR main screen is held in a local named `webz`, which says nothing about what it does and sits badly next to `all`, `front`, `left`, `right` and `rear`. The name should state the button's purpose so the layout code is easier to read and maintain. Nothing the user sees or can do should change.

In `CamperDvrActivity`, the live row builds six ghost buttons through `Cockpit.ghost`. Five of them have plain names. The sixth, labelled "Web starten" and wired to `startWeb()`, is called `webz`, and the trailing "z" is unclear. I am renaming it to `webStart` so it matches its label and its click action. The variable is only used three times, all inside this block: its declaration, `setOnClickListener`, and the array that the loop passes to `live.addView(b, weight())`. The button's order in that array is unchanged, so the layout and weights stay the same.

This is part of a wider naming cleanup. In `LiveActivity`, `Q` becomes `CAMERA_NAMES`, `labels2` becomes `buttonLabels`, and the `sp` parameter of `tv` becomes `px`, because it is passed as `COMPLEX_UNIT_PX`. I will leave the camera-number mapping comment and the `openLive` indices as they are. A test only needs to confirm that the activity still builds and that tapping "Web starten" still calls `startWeb()`.